The admin calendar has two problems. First, the staff list for the filter always loads users for one fixed school ID instead of the school the user is logged into, so other schools see the wrong staff or none. Second, for non-admin users the calendar can crash when an appointment has a creator but no "with whom" person. Both should work for every school and every appointment.

The staff picker calls getschoolusers with a literal GUID string. Every school therefore gets the same user list, which makes the staff filter wrong anywhere but that one school. The school identity is probably already kept in shared preferences. I'll read it with Shared.getString("schoolId") so the request follows the session. I still need to check that this key is actually set at login under that exact name. If it is missing or empty, the request would probably come back empty rather than show the wrong school, and that is the more honest failure.

In the non-admin branch, the filter checks that getCreatedby() is not null before comparing it. It then calls getWithWhomId().equalsIgnoreCase(selectstaff_id) with no null check. When the creator doesn't match and the appointment has no with-whom person, that throws a NullPointerException. I'll guard getWithWhomId() the same way, inside the OR, so an appointment still matches on its creator. I could reorder the comparison to call selectstaff_id.equalsIgnoreCase(...) instead, but that only moves the null risk to selectstaff_id, so the explicit guard is clearer.

A test should cover three cases: an appointment with a null with-whom ID that is skipped without a crash, one that matches on creator while with-whom is null, and that the school ID is passed through to the staff request.